The pop-up view that pages through the visible pop-up app list (the second list) has no way to tell when that list grows or shrinks. When a pen-window app is installed or an app is removed, the tray info updates its lists, but the pop-up view keeps its old page count until it is rebuilt from scratch. It shows stale or missing pages. The pop-up view needs a way to read the count and items of that list, to ask for the list to be rebuilt, and to be told when the number of visible apps changes.

Today MultiWindowTrayInfo keeps mPopupAppList and mPopupDelList. getSmartWindowItemByIndex returns an item from one or the other depending on edit mode, and getPopupAppCnt gives the visible count. The list changes in two places. In generateFlashBarList, a newly found pen-window app goes through addwithcheckduplicateForPenWindow and then savePopupList. In the removal path, collected items are dropped from every list and the lists are saved. Neither place tells anyone outside the class, so a paging view has nothing to react to.

I'll add one nullable listener with a single callback and a setter; passing null stops the notifications. There is only one consumer, the pop-up view, so a listener list or a broadcast would be more machinery than it needs. Each mutation site records getPopupAppCnt before it changes anything and calls a private helper afterwards. The helper fires only when a listener is set and the count actually differs. The view only needs the page count, so a duplicate add that leaves the count unchanged triggers nothing. In the removal path I take the count before the loop, not per item, so a batch removal notifies at most once.

For reading, the view gets a count accessor and an item accessor that take a listType argument (the view passes 103). Both always answer from the visible second list: the item accessor goes through getSmartWindowItemByIndex with edit mode off. The view also gets a rebuild entry point that wraps makeFlashBarList with the same before/after count check. The pop-up view has to register itself and clear the listener when it goes away, so the tray info doesn't hold it. generateFlashBarList may not run on the UI thread, so the view probably has to post its relayout. That still needs a look.

A test should check these cases. Adding a new pen-window app fires exactly one callback. Adding the same app again fires none. Removing several items at once fires one. With no listener set, nothing throws. Setting the listener to null stops further calls. A rebuild over unchanged data does not fire. The item accessor returns the same object as getSmartWindowItemByIndex(index, false).